The video screen's background MP4 metadata parsing has several lifecycle problems. If the presenter is destroyed while a parse is still running, the parser is released on the UI thread out from under the worker that is still using it. Opening a new file leaks the previous native parser, and the availability flags from the previous file carry over. When parsing throws, the view is never told it finished, so the UI can wait forever. Parsing should clean up reliably, start each file from a clean state, and always report completion.

Today onDestroy releases mMP4ExtraParser and nulls it, then calls shutdownNow on mExecutorService. shutdownNow interrupts the worker and drops queued tasks, but does not wait for it. So a parse in progress inside initMP4ExtraInfoParser can still be calling into a parser that has just been released. It could also assign a fresh parser after onDestroy has run, and nothing releases that one. Inside the task, each call creates a new MP4ExtraParser without releasing the old one. It resets mLatList and mLngList but not mFunctionBarAvailable, MapTrackAvailable, mWaterMarkAvailable or mVideoClipAvailable, so a failed second file can inherit the first file's capabilities. The catch only prints the stack trace, which means onParseFinsh never reaches the view on failure.

I considered joining the executor with awaitTermination in onDestroy, but that blocks the main thread on native parsing. Instead, ownership should hand off. I'll keep a parsing flag guarded by the presenter's monitor. onDestroy releases the parser only when no parse is running. Otherwise the worker's finally block releases it, once it sees the executor is shut down. Both checks happen under the same lock, so exactly one side does the release. Even if the worker starts after shutdown is requested, its finally block still does the cleanup. The worker also releases the previous parser before creating a new one. The executor is single-use per task, but I should check whether it is single-threaded. If it is not, concurrent parses would race on the field. I'll reset the four availability flags at the start of each parse, and post onParseFinsh from the catch as well.

Tests should check three things. Destroying mid-parse releases the parser exactly once and never before the worker finishes. A second file starts with all four flags false. An exception during prepare still delivers onParseFinsh to the view.